In the comment adapter, the view holder fields for the receiver side of a comment row carry a trailing "r" on their names: mTxtNamer, mTxtTimer, mTxtCommentDetailr, mImgLikeFillr, mImgLiker and profile_picr. These read like typos ("namer", "timer", "liker") and are easy to mix up with the sender fields. The fields should be renamed so that it is plain which belong to the receiver layout. This is a readability change only: behaviour, layout IDs and what appears on screen must stay exactly as they are.

The adapter's ViewHolder has two parallel sets of views. One is for the sender layout (rlSender) and one for the receiver layout (rlReceiver). The sender fields have plain names: mTxtName, mTxtTime, mTxtCommentDetail, mImgLike, mImgLikeFill, profile_pic. The receiver fields are the same names with an "r" stuck on the end. That suffix makes mTxtTimer look like a timer and mImgLiker look like an agent noun rather than a receiver-side image. A reader has to check findViewById to learn what each one is.

In the bind code, once rlReceiver is made visible and rlSender gone, these fields get the commenter's name, the comment text, the profile image through Picasso (or a cancelled request and the ic_account_new fallback when the URL is empty), and the like and like-fill visibility, based on getIs_liked() equalling "1". None of that logic needs to change. Only the identifiers do.

I'll spell out "Receiver" as the suffix. The result is mTxtNameReceiver, mTxtTimeReceiver, mTxtCommentDetailReceiver, mImgLikeFillReceiver and mImgLikeReceiver. The field profile_picr becomes profile_pic_receiver, which keeps the snake_case style of its sender partner profile_pic. The code also suggests a broader alternative: renaming the layout IDs (txt_namer, txt_timer, txt_comment_detailr, img_like_fill_commentsr, img_like_commentsr, comment_profile_picr) at the same time. I'm leaving the R.id references untouched. Those IDs live in XML that other code may also reference, and changing them would grow a local readability fix into a cross-file edit with more risk. The findViewById calls will keep pointing at the same IDs, so each renamed field binds to exactly the view it bound to before. I'm also not normalising the mixed styles (the m-prefix versus profile_pic) across the holder. That would churn the sender fields for no gain.

All the fields are private to the ViewHolder and used only inside this adapter, so the rename has to cover three places: the declarations, the assignments in the constructor, and every use in onBindViewHolder. That covers the Picasso load target, cancelRequest, the setImageResource fallback and both branches of the like toggle. I should search the file for any remaining "r"-suffixed reference, including any in code I'm not reading closely, such as a click listener or the time field. mTxtTimeReceiver is assigned, but I don't see it set in the receiver branch. That is worth a look, but it is not something to change under a rename. Since the fields are private and no other code file changes, the compiler will catch any missed reference.

One edge case to keep in mind: the declaration line also declares profile_pic alongside the receiver image, so editing it must not disturb the sender field. Likewise, the paired like and like-fill fields must not be swapped, because the visibility logic depends on GONE and VISIBLE going to the right one in each branch.

As for verification, a test should pin down that the behaviour is unchanged. A receiver-side comment should still show the name and comment text in the receiver views. When is_liked is "1", the filled like icon should be visible and the outline icon gone, and the reverse otherwise. An empty profile image URL should fall back to the default account drawable. A successful build plus a quick check of both sender and receiver rows would also do.